The events listing screen is hard to read because of how its local variables are named. One list variable is capitalised as if it were a class. A space name sits in a single-letter variable. The toast shown when there are no events is named as if it were a connection error. A row fetched from the adapter is called a position, and a date formatter is called a date. There is also a redundant cast to Serializable when passing the selected event to the details screen. The wanted outcome is names that say what each value is and no needless cast or import, with the screen behaving exactly as it does now.

The listing code builds a map from each event date to a list of Post objects. For every event it copies any existing posts for that date into a fresh list and appends a new Post. That post's description is the space name, with null turned into an empty string, followed by the start and end times. It then sorts the dates and adds one adapter section per date, with the header formatted by `df`. A toast appears when there are no dates. Afterwards it walks the adapter rows and parses each row's text with an MM/dd/yyyy formatter to count section headers, and it uses that count to remap a clicked row back to an index in `eventInfoList`.

Nothing here is functionally broken, but the names mislead anyone reading it. `PostList` looks like a type name. `s` hides that it is the space name. `connectionError` labels a toast whose text is "There are no planned events in the coming week", which is not a connection problem. `currPos` holds the adapter item itself, not a position. `sectionDate` is a `SimpleDateFormat`, not a date. The `(Serializable)` cast on the `eventInfoList` element is noise, and the `java.io.Serializable` import exists only for it.

My plan is pure renames and trivial inlining. I will rename the list to `postList`, the space name to `spaceName`, the toast to `noEventsToast`, the adapter item to `row`, and the formatter to `sectionDateFormat`. The single-use `dayAsString` will be inlined as `df.format(day)` in the `addSection` call. The Serializable cast and its import will go. I am deliberately not restructuring the header detection or the copy-then-append map logic. Mixing behavioural changes into a naming cleanup would make the result harder to check, and the comments describing that logic stay as they are.

The one step that needs real care is dropping the cast. `putSerializable` accepts the element without a cast only if the declared element type of `eventInfoList` already implements Serializable. I still need to look at that declaration and the event info class to confirm this, probably by compiling. If the type does not implement it, the cast has to stay. The other renames are local and do not escape their blocks, so I need to make sure each new name does not collide with something else in scope. `row` and `spaceName` inside the loops should be fine, but I will check. Inlining `df.format(day)` yields the same string, so the section headers are unchanged.

This fits a broader tidy-up in the same spirit across the other fragments. `EventsFragment` gets a clearer toast name and uses `FileUtils.TIME_WEEK` in place of its local one-week literal. `DiningFragment` renames its argument bundle and compares against `HttpStatus.SC_OK`. `DiningDetailFragment` renames its description temp and reads `title` on list items. Those are separate edits. In this file, nothing outside the method body except the `java.io.Serializable` import should need to change.

Since the intent is zero behaviour change, a test should pin down the observable outputs. Each post description should be the space name, or nothing when it is null, then a space, the start time, " - " and the end time. Section headers should use the MM/dd/yyyy strings in ascending date order. The no-events toast text should be unchanged. Clicking an event row should still put the same event info under the "EventInfo" key for the details fragment. Running these before and after the rename confirms the cleanup is neutral.